The type filters in app.filter are written against types that are not the real Kotlin APIs: placeholder declaration classes, an ad-hoc lambda base, and a single-letter null-check helper. Because of this they cannot be built or used with the kotlin-reflect internals that the rest of the code now relies on. InterfaceOrClassFilter should work directly on Kotlin's own KotlinType and classifier descriptors. It should still return true exactly when a type's declaration is a type alias or a type parameter, and false when the type has no declaration.

Right now InterfaceOrClassFilter takes a ConcreteType, null-checks it with Intrinsics.f, and reads the constructor's declaration through getDeclaration. It returns true when that declaration is an OwnerDeclaration or a NestedDeclaration. A null declaration fails both instanceof tests and yields false. None of these names are the real Kotlin runtime or reflect types. The sibling ClassOrTypeFilter and the approximation classes are moving to kotlin.jvm.internal and the kotlin.reflect.jvm.internal.impl packages, so this class has to move with them or it stops matching its callers.

The mapping follows the sibling filter. In ClassOrTypeFilter, the nested declaration's getOwner becomes TypeParameterDescriptor.getContainingDeclaration, and the owner check becomes TypeAliasDescriptor. So here OwnerDeclaration becomes TypeAliasDescriptor and NestedDeclaration becomes TypeParameterDescriptor. getDeclaration becomes getDeclarationDescriptor, Intrinsics.f becomes checkNotNullParameter, and LambdaBase becomes kotlin.jvm.internal.Lambda, still with arity 1. I also cast straight to KotlinType instead of declaring one type and casting to another. The Javadoc needs the new names too. The class name no longer describes what the filter checks, which is unclear, but renaming it would break callers that use INSTANCE, so I keep it.

Behaviour should stay the same: a null declaration still gives false, and a null argument is still rejected by the parameter check. A test should cover a type whose constructor's declaration descriptor is a type alias (true), a type parameter (true), an ordinary class (false), and none at all (false). It should also check that passing null fails the "it" check.